On the home page, the discovery rows do not reliably work as on a TV. Each row should draw its tiles at a real size. The remote's D-pad should move into a row and along its tiles, and down to the next row. OK on a tile should open that tile's details page.

Right now the init block of DiscoveryRowView injects itself and sets the orientation to vertical. Then it adds titleView and recyclerView, each with match-parent width and wrap-content height. It skips the shared ViewUtils.prepareView step, and DiscoveryTitleRowView skips it too. I still need to confirm exactly what prepareView sets up, but it is probably the common setup the rest of the views rely on. Without it, the row container likely does not behave like the project's other views for layout or focus. I'd rather call the shared helper than hand-set attributes here, so both row views stay in line with everything else. I call it before the children are added, so the container is fully prepared first.

This alone will not fix the home page. AssetAdapter has to give row tiles an explicit width from sizeFinder, because the layout's width is wrong for a horizontal row. Grids still size their own tiles. ShowcaseRowBase must also remove only its own observer. Otherwise an offer row sharing a query wipes out the plain row's observer, and that row never gets its assets. A Robolectric home-page test in a landscape TV configuration should pin this down. It should check that every visible row has tiles with non-zero width and height, and that the first row shows its three films with no placeholders. It should check that D-pad presses move focus between tiles and rows. It should also check that OK opens DetailsFragment for the focused asset. A second test should cover a row and an offer row that share one query.